When a comment picture is taken or picked, the activity copies it into an "_org.jpg" file to keep the original. The input and output streams used for that copy are not reliably closed, especially when reading or writing fails partway. This leaks file handles and can leave the copied file incomplete. Both streams should always be released, whether the copy succeeds or fails.

Right now the streams are declared inside the try block. The input comes from a FileInputStream on dirNewPicture for SHOOT_PICTURE, otherwise from the content resolver for intent.getData(). The output is a FileOutputStream on the original file. If read or write throws, the catch only logs "could not keep the original picture", and neither stream is closed on that path. The success path probably needs a look too. Because the variables are scoped to the try, a catch or finally cannot reach them.

I'll declare in and out as null before the try, assign them inside it, and close each in a finally block. Each close gets its own null check and its own ignored IOException, so a failing or never-opened input still lets the output close. I'm not using try-with-resources because the project's Android API level may not support it, and the explicit finally keeps the existing catch unchanged. A test should force an IOException during the copy and check that both streams end up closed.